EventCollection's add and remove name their parameter `obj`, which says nothing about what it is and makes the checks inside add harder to read. Please give it a name that shows it is an Event. Behaviour must stay the same: the same checks, the same exception messages and the same ownership bookkeeping.

Today add(Event obj) rejects a null argument, rejects the collection's own _ownerEvent, and rejects any event whose getRootTimeLine() is already set. It then appends the event to _list and sets its root timeline and owner event. remove(Event obj) simply removes from _list. The only problem is the vague parameter name. I am renaming it to `event` in both methods, since it matches the type and the exception messages that talk about "Event". Java callers pass arguments by position, so the rename changes no call site and no behaviour. The comment about remove, removeAt and clear leaving the root timeline set stays correct, and I am leaving that quirk alone here.

I am doing the same cleanup in CreateParticleEmitterEvent. There a local named `inObject` shadows the field of the same name and forces a `this.` qualifier. Renaming the local to `parent` removes the shadowing and lets the lookup use the field directly. No new test is needed for behaviour, but the existing tests for add's three rejection cases and for ownership assignment should still pass unchanged.